Tidy up `CouponViewModelImpl` by removing temporary local variables that are only assigned and then immediately returned or reassigned. They add noise to the outlet-code getter and the paged coupon list setup. Behavior must stay exactly the same.

Two spots in `CouponViewModelImpl` store a value in a local only to pass it straight on. The private `outletCode` getter reads `orderTransactionManager.disposition` into `disposition` and then returns `disposition?.outletCode`. The coupon list setup builds a `LivePagedListBuilder(dataSourceFactory, pagedListConfig)` result into a local `couponLiveData` and then assigns it to `_couponLiveData`. Neither local is used again, so I fold each into a single expression: a direct safe-call chain in the getter, and a direct assignment of the built LiveData to the backing field.

The getter still returns null when the disposition is null. Reading `disposition` once per call does not change this, because the original also read it exactly once. The builder is still created once, after `couponParam.privateUse` is set, so ordering is preserved. Nothing else needs to change. Existing tests covering the outlet code and coupon paging should pass unchanged, and a null-disposition case is worth keeping.